A song row's liked state cannot be read through the generic "enabled" abstraction that song-state suppliers (kinds 9 and up: the song is present and liked) rely on. SongEntity rows should expose their liked flag as that enabled value, so UI state code can treat songs uniformly.

Today SongEntity is a plain class with its own fields, including liked, and nothing beyond Object above it. A new abstract base, TrackDetails in app.widget, carries a single public final boolean enabled set by its protected constructor. Song-state code probably reads that field for the liked kinds. So SongEntity should extend TrackDetails, and its big constructor should pass liked to super as the first statement. I could make SongEntity implement an interface with an accessor instead. But the consumer is written against a field named enabled, so a base class with a final field fits it directly.

SongEntity stays non-final because app.models.SongEntity subclasses it. Any such subclass still has to go through this constructor, or another one that calls super(liked), and that needs a look. Other constructors of SongEntity, if there are any, must also chain so that enabled is always set. A test should build a SongEntity with liked true and then false, and check that enabled matches liked each time.